The Parcelable creators for the converter and field-map types call SafeParcelReader helpers named a, p, c, h, g, k and t. From the call site alone you can't tell that one checks the object header and another skips an unknown field. These reads should use descriptive helper names so the parsing code is easy to audit and maintain.

In ConverterWrapperCreator, createFromParcel reads a header and gets the end position from SafeParcelReader.a(parcel). It loops while dataPosition is below that size and switches on the low 16 bits of each field header. It reads the version with p, reads the nested StringToIntConverter with the three-argument overload of a, and skips other ids with t. After the loop it checks the final position with k. The same pattern appears across several sibling creators, where a means two different things depending on arity. That overloading is the main source of confusion. I'm renaming at the reader level to validateObjectHeader, readInt, createParcelable, createTypedList, createString, createParcel, skipUnknownField and ensureAtEnd. That removes the ambiguity everywhere at once, which adding comments at each call site would not do.

This is a pure rename, so the loop bound, the field ids and the constructed zaa are unchanged. Every other caller of the old helper names must be updated in the same change. Any remaining callers need a search, or the project won't compile. Tests should round-trip each creator and confirm that unknown ids are still skipped. They should also check that a nested object stops reading at its own end position.